The exam paper template item service is full of explicit casts on values read from collections that are already generically typed: list elements, map lookups, iterator results and ID lists. They add noise to code that is already hard to follow, such as question conflict checks and section reordering. They also make it look as if the collections were untyped. I want these redundant casts gone, with behaviour exactly as it is today. The sibling template question-bank service has the same clutter and should get the same cleanup so the two read consistently.

The service reads many values out of collections and casts each one by hand. The bank and knowledge attribute loops cast each ID to Long before calling longValue(). The question-selection loop casts list elements to ExamQuestion and map values from tmpmapOfQuesKeys to String. The single-question fetch casts tmplist1.get(0). getQuesMutexkeyMap casts each ExamQuestionMutex. The mutex-key builder casts iterator results and tmpMap lookups. getConflictQues casts lookups from allMap and allMutexs. The move-up/move-down logic casts every list.get call, including the nested ones used to build item1 and item2.

Many of these collections carry their element type right where they are declared or assigned in the lines I am touching. Examples are Map<Long, String> tmpmapOfQuesKeys, List<ExamQuestion> tmplist1, List<ExamQuestionMutex> mutexList and Map<Long, ExamQuestion> tmpMap. For those, the cast is pure noise. For the others, I still need to check the declarations before dropping each cast. These are bankIdAry, knowledgeIdAry, the iter iterator, allMap, allMutexs and the reorder list. They are probably List<Long>, Iterator<ExamQuestion>, maps to ExamQuestion and List<ExamPaperTplItem>. If any of them turns out to be raw, its cast has to stay, or the declaration has to gain its type argument first. Otherwise the code stops compiling.

I considered going further: turning the index loops into enhanced for-loops, or tidying the null-guarded loop conditions like (list != null) && (i < list.size()). I am not doing that. Those rewrites would touch control flow in places with subtle ordering. The reorder code indexes i - 1 and relies on break after the swap. The conflict lookup deliberately checks identical content before the mutex key. Limiting the change to cast removal keeps it mechanical and easy to verify as behaviour-neutral.

Runtime behaviour should be identical. With generic collections, the compiler already inserts the same checked conversion at each read. So a wrongly typed element would still fail with a ClassCastException at the same point. Null handling is unchanged too. bankIdAry.get(i).longValue() still throws on a null element, just as the cast-then-unbox did. The ternary in the single-question fetch still yields ExamQuestion, because both the null branch and tmplist1.get(0) fit that type. The same holds for the conditional lookups in getConflictQues. The chained calls in the swap still read list.get(i - 1) and list.get(i) in the same order. They still write only the item id and ordernum into fresh ExamPaperTplItem objects.

The same cleanup belongs in ExamPaperTplQBankService, so the two services read alike. There, the casts appear on qbanks.get(i) passed to update, on qbanks.get(0).getPaperId(), and in the comparison against existed.get(j).getQbankId(). Each of those lists also needs its declared type confirmed; existed is already List<ExamPaperTplQBank>. I should also look for other callers or subclasses that depend on these collections being raw. I expect none, because the method signatures do not change.

Since nothing should change in behaviour, the key check is that the project compiles cleanly after each cast is removed. Any raw-type surprise shows up there. The existing tests then need to keep passing. The areas worth exercising are these:
- Moving a section up and down, including the path where duplicate or null ordernums force renumbering.
- Conflict detection, where identical content wins over a mutex match.
- The single-question fetch returning null on an empty result.
- Insertion of BANK and KNOWLEDGE attributes with the expected longvalue.
- The question-bank update path updating only the template on a null list, and the save path returning early on a null or empty list.